The reversal routines for cost-object cost-element reposting, manual cost allocation and activity-type direction allocation each clone the source document and then cast the clone back to its own type. The cast is noise that hides the real logic and may trigger redundant-cast warnings. Remove it here and at the matching call sites elsewhere, so the cloned documents are used directly with their own type. Reversal behaviour must stay exactly as it is.

In this class, three reversal paths call EntityUtil.cloneNew(this, doc). They cover CO_CostObjectCostElementReposting, CO_ManualCostAllocation and CO_ActivityTypeDirectionAllocation. Each result is cast to the concrete entity class before creator, create time and create date are set on the clone. The casts only make sense if cloneNew hands back a general supertype. I believe the helper now returns the same type as its argument, probably through a generic signature, so every one of these casts is redundant. I still need to check that signature before relying on it.

The fix is to drop the cast and let type inference assign the clone to the declared local. I prefer this to keeping the casts or silencing warnings with annotations. An explicit cast becomes a hidden runtime check if the helper's return type ever drifts, whereas inference lets the compiler catch a mismatch. The same cleanup applies to sibling call sites in other classes: the CO voucher clone and cloneBill, the statistical key reversal and its detail list, the material ledger copies and their head, the filter(...).get(0) lookups, findBill, and loadObjectByID. I should grep the project for other casts on these helpers so nothing is left half done.

There is no change in behaviour. The objects, field updates and exception checks, such as the "already reversed" guard, stay the same. The main risk is a place where the inferred type differs from the old cast target. The compiler should report that as an error rather than let it slip through. A test should reverse one document of each of the three types and confirm the clone has the right class, carries the new creator and dates, and that reversal still goes through.